The join-group screen's view model still uses the old names for the shared building blocks: the state view model base class, the analytics logger, navigation commands, the onboarding affirmation route, and the trigger enums for affirmation and member linking. Those shared APIs are being renamed across the app, and sibling screens such as add-members and link-member are moving to the new names. The join-group screen has to move with them so the project keeps building. Joining by code, already-joined groups, member linking, duplicate names and analytics must all behave exactly as they do today.

JoinGroupViewModel passes its starting state and mapping lambda to StateViewModel as initialVMState and vmStateToViewState. It logs through logger.log. It navigates with NavCommand.GoTo(route = …, navOptions = { navController -> popUpTo(…) }). It builds Route.OnboardingScreens.Affirmation with messageKey and groupJoinedEvent. It maps JoinTrigger onto GroupJoinedEvent and LinkMemberTrigger. The same vocabulary is being renamed across the app. StateViewModel now takes initialInput and mapper. The logger entry point is logEvent. GoTo takes destination and a navOptionsBuilder that receives both the options and the navController. The affirmation route takes type and trigger. The enums become AffirmationTrigger and LinkTrigger. The sibling view models are moving to these names too, so this file would fall out of step with the shared code.

I'm making this a straight rename, not adding typealiases or overloads that keep the old names working. The other call sites, including LinkMemberViewModel, AddMembersViewModel and GroupRefresher, are moving to the new signatures in the same pass. Old names left in this one file would only keep two vocabularies alive. Behaviour should not change at all. Every event name, every AnalyticsParam map, the "GroupJoined" string, and the `inclusive = true` pop to navController.graph.id stay as they are.

The navigation lambdas need the most care. The old navOptions lambda called popUpTo on an implicit receiver and took navController as its parameter. The new navOptionsBuilder takes (options, navController), so each call becomes options.popUpTo(navController.graph.id) { inclusive = true }. If I forget the options prefix, popUpTo either won't resolve or will resolve to something else. The affirmation navigation appears in three places: the already-joined shortcut, the normal join, and dismissing the repeated-name dialog. I'll change all three the same way so the back stack is still cleared in every path. The link-member navigation has the same change, and groupId and trigger keep their argument names there.

The two JoinTrigger mappings are exhaustive `when` expressions with no else branch. That's deliberate: a new JoinTrigger should fail to compile until both mappings handle it. I'll keep them exhaustive and only change the target type. toGroupJoinedEvent keeps its name but now returns AffirmationTrigger. The comment above it still refers to the LinkMemberTrigger mapping, so it needs rewording to LinkTrigger or it will point at a type that is gone. The "NONE" deep-link sentinel and the onboarding-category handling in init don't change.

Beyond this file, I still need to check that the Affirmation screen reads its arguments under the new type/trigger names. The link-member destination must accept a LinkTrigger; LinkMemberViewModel now takes that type. Any test fakes for AnalyticsLogger need to record logEvent rather than log. There are more changed files, so I'll search for leftover references to GroupJoinedEvent and LinkMemberTrigger before calling this finished.

Tests should confirm the behaviour is unchanged. Each JoinTrigger value should produce the matching AffirmationTrigger on the three affirmation paths, and the matching LinkTrigger when membersToLink is not empty. The dispatched GoTo's builder, run against a real or fake NavOptionsBuilder, should pop to the graph id with inclusive set. The JOIN_GROUP_SCREEN_DISPLAYED, JOIN_GROUP_BUTTON_CLICKED, GROUP_ALREADY_JOINED, GROUP_JOINED, DUPLICATE_FULL_NAME_DIALOG_DISPLAYED and GROUP_DOES_NOT_EXIST events should still be logged through logEvent with the same parameters. A ValidationException should still show the group-not-found dialog and not the general error.